A Playlist currently carries no record of whether its current track is preparing, playing, paused or stopped. Whatever holds the list has to ask the audio service separately. The list should carry the player's state for its current track, starting as stopped, so it can be read straight from it.

Playlist already holds per-list settings for repeatMode, playlistMode and advanceMode, each with a plain getter and setter. Nothing on it says what the player is doing with the current track. AudioService now declares a State enum with Preparing, Playing, Paused and Stopped, and SoundboardService uses State.Playing. I add a state field of type AudioService.State with a getter and setter in the same style as the others. It defaults to Stopped, which matches AudioService's own initial playbackState, so a fresh list never claims to be playing. I am reusing the service's enum rather than defining a second one on Playlist, so the two cannot drift apart.

The setter does nothing but assign. Keeping it in step probably falls to AudioService, probably when it sets its playbackState, and that wiring still needs a look. A test should pin down that a newly built list reports Stopped. It should also check that after play, pause and stop commands the list's state matches what the service broadcasts.